Instances of the ranged normalizer interfere with each other. Calling setMode on one changes what every other instance produces, and constructing a new one replaces the character set that all existing instances rely on. Selecting NO_OP also leaves the previous normalization mode active, so the text is still normalized. Separately, the string listing the set's ranges never checks U+FFFF and leaves a range that runs to the end of the BMP unterminated, and characters outside the BMP come out truncated. Each instance should behave independently, and these outputs should be correct.

Right now the normalizer, compatIterator, compositionIterator and normalizeChars fields are all static. Their own comments describe the result: setMode on any instance changes the output of every instance, and every constructor replaces normalizeChars, which empties the set that existing instances use. Two independently configured RangedNormalizer objects cannot coexist. Making these four fields instance fields is the direct fix. Each object then owns its Normalizer pair, its composition iterator and its UnicodeSet. I considered keeping the shared objects and restoring the mode before each call, but that is still fragile and not thread-friendly. Nothing about these objects needs to be shared, since each Normalizer is created with a throwaway " " text and reconfigured per call.

setMode has a related hole. For NO_OP it only records this.mode and sets compatMode to Normalizer.NONE. It leaves normalizer and compatIterator in whatever mode they last had, so switching an instance from NFC to NO_OP still composes the output. I will have the NO_OP case put both Normalizer objects into Normalizer.NONE so that NO_OP really means no normalization. NONE shares NO_OP's value, so it gets the same behaviour.

The method that builds the "|"-separated range string loops with i < 65535, so it never tests U+FFFF. It appends a boundary index each time membership toggles, and it probably uses containedChar to track whether a range is open. When the set includes characters up to the top of the BMP, the last range never gets its closing boundary. I will loop to 65536 and, if a range is still open after the loop, append 65536 and "|" as the exclusive end. In the final output loop, each value from normalizer.next() is cast to char, which cuts off any supplementary code point. appendCodePoint keeps it whole, and the next != -1 check still ends the loop, so that value is never appended. The class comments that mention "shared" state and the NO_OP behaviour need updating to match.

Tests should cover these cases. Two instances with different modes each produce their own result. Building a second instance does not change the set the first one uses. NO_OP after NFC returns the text unnormalized. A set containing U+FFFF reports the closing 65536 in the range string. A set ending below U+FFFF is unchanged. A supplementary character survives normalization intact. I should also check the callers for code that relied on the static sharing, for example code that configured one instance and expected another to follow it.